The UI tests for the business screens repeat the same multi-line steps over and over. One is following a tapped row into the screen it opens: grab the next started intent, check its class, build the activity. The other is approving or returning with an opinion in the approval bar. The tap helpers also sit in a business-only package, while the module tests keep their own copy of the same logic. I want one shared set of test taps that every screen test uses, so each test reads as what the user does.

Right now each test, such as the purchase management one, calls Taps.next(activity) to get an Intent. It asserts the component class name and then builds the target activity with Robolectric.buildActivity(cls, next).setup(). Approving is two calls: Taps.text on the approval bar for the button label, then Taps.opinion for the dialog text. ModuleServer has its own follow, which also checks that an intent was started and sets window focus, and its own tapRow, which lays out popups before scrolling. So the module package duplicates part of what the business package does, and the two have drifted apart.

I'll move Taps up to cn.velvara so both packages can share it. I'll give it a follow(from, cls) that asserts a screen was started, checks its class, and returns the built activity with window focus, as ModuleServer's version did. I'll also add decide(view, label, opinion), which taps the label inside the given view and fills the opinion dialog. Passing a view rather than an activity lets a test scope the button to R.id.view_approve or to the whole decor view. Tests that checked intent extras can still read them through detail.getIntent(). ModuleServer should keep only the workbench helpers. Its storeWorkbench also stops clearing WaitService caches, so I need to check whether any module test relied on that. The unused Intent and TextView imports go.

The tests themselves must keep pinning the same things as before. That means the class of the started screen, the staskid and billtype sent on load, and sapprState "1" on ProcessTask after an approval. The follow helper should fail clearly when a tap starts nothing.